Network calls in UsedGoodsActivity call `subscribeOn(Schedulers.b())`. That is an unclear, non-standard scheduler accessor, and the same pattern appears across many other screens and loaders. This covers loading more used goods, loading goods info, following a user, and toggling a favorite. The requests should run on RxJava's standard IO scheduler, with results still delivered on the Android main thread. This keeps the code readable, lets it build against the public RxJava API, and makes the threading intent obvious to anyone maintaining these screens.

Each Retrofit observable in this activity is set up the same way today. That includes `getUsedGoodsMore`, `getUsedGoodsInfo`, `followUser` on `HomeApi` and `toggleFavorite` on `InfoApi`. Each is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The name `b()` says nothing about which pool it picks, and it is probably not part of the public `Schedulers` API. So it is a readability and compile-risk problem rather than a logic one. For blocking HTTP calls the intended pool is `Schedulers.io()`, which grows for waiting threads, rather than the bounded computation pool.

The fix is to replace each `Schedulers.b()` with `Schedulers.io()` and leave `observeOn(AndroidSchedulers.mainThread())` and the observers alone. I'm not adding a shared helper or transformer, even though the repetition invites one. Keeping this to a one-token swap per call site makes the change easy to review, and the same mechanical fix applies to many other files. Those include the fragments, adapters and loaders that use `Schedulers.b()` directly, one that uses the fully qualified `io.reactivex.schedulers.Schedulers.b()`, and `CircleListLoader`, which goes through an oddly named `d.a.f0.b_2.b()` and should become `io.reactivex.schedulers.Schedulers.io()`. I still need to search the project for any remaining `.b()` scheduler references, and check that the `Schedulers` import in this file resolves to `io.reactivex.schedulers`.

Behaviour should stay the same. The callbacks still run on the main thread, so UI updates inside `onNext` and `onError` are unaffected. A test should pin down that each request subscribes off the main thread and delivers on it. With RxAndroidPlugins and RxJavaPlugins scheduler hooks set to trampoline, the observer should receive the model from a mocked API. A build check alone does not confirm the non-standard accessor is gone.